Delayed BLE command writes sometimes send the wrong bytes. The write happens about 90 ms after the command is prepared, and during that window another command or an incoming notification can replace the characteristic's value. Each queued write should send exactly the command it was built for.

Right now the command is stored on commandCharacteristic and its write type is set to no-response. A Runnable is then posted to handler with a 90 ms delay, and that Runnable calls bluetoothGatt.writeCharacteristic(commandCharacteristic). The characteristic object is shared, so whatever value it holds when the Runnable fires is what goes out. If a second command is prepared in that window, or a notification updates the value, the first write sends the wrong payload. The reply timeout is armed for a command that was never sent. Because of the 0100/01FF check, it can also be armed when it should not be, or skipped when it should.

My fix is to capture the value with getValue() when the write is scheduled and call setValue(value) inside the Runnable just before writing. I prefer this to copying the bytes into a separate characteristic or restructuring the queue, because it is small and leaves the existing delay and reply-timeout logic where they are. getValue() probably returns the backing array rather than a copy. If something mutates that array in place instead of replacing it, the capture would not protect the write, so this still needs a look. Other callers that write commands are probably worth checking too. A test should queue two commands less than 90 ms apart, or inject a notification in between, and assert that each write carries its own bytes.